The voucher list row binder exists in two versions: the plain-named one driven by mode flags, and a numbered one that the screens actually use. Keep one binder under the plain name so every voucher screen points at it and nobody confuses the two.

Right now this dialog fragment, like the other voucher screens, implements VoucherItemProvider3.OnVoucherActionListener for its click handling. Beside it sits a VoucherItemProvider that takes no listener. It reports itemViewType 1, uses item_merchant_voucher, and styles the first-purchase tag and the day countdown from the isSelector and isHistory flags. The numbered class binds VOUCHER_VIEW_TYPE_3 rows. Which of the action text or the check box stays visible decides which listener method a tap reaches. Two classes with nearly the same name invite edits to the wrong one.

I am putting the listener-based binder under the plain name rather than keeping both or adding an alias. That leaves a single type, and the listener interface keeps its method set, so callers only need their references updated. That covers this fragment, PromotionFragment, PaymentVoucherItemProvider, VoucherMultiAdapter, MyVoucherActivity, VoucherAvailableDialog and VoucherHistoryActivity. Anything that still relies on the old flag-driven behaviour or on view type 1 needs a look, since that behaviour goes away. A test should check that taps in this dialog still reach the same listener methods.